The demo driver in the Start class exercises contact-phone uniqueness against an on-board employee, but it never touches credentials. Today there is nothing that walks the path the credential form takes on save. That path checks that an ID number is not already held by another on-board employee, then inserts the credential through the percre service. Because of that, we cannot see whether a clashing number is rejected or whether adding a second major credential for the same person demotes the first. I want the driver to run that scenario end to end and print the outcome so the behaviour is visible.

Right now `phoneCheck` does four things. It assigns each person a number, gives them an on-board employee record, and writes a contact phone. Then it calls `UniquenessCheckUtil.checkPhone` for Bo, once against his own phone and once against Anna's. That covers one uniqueness rule but not the credential flow. The credential flow has two parts I care about: `checkCardNo` refusing a number held by another on-board employee, and the percre service keeping only one major credential per person.

I plan to swap that step for a `credentials` step at the same point in the run order. It keeps the person and employee setup, since the on-board status is what makes the uniqueness check bite. It drops the phone contacts. It adds a credential type "ID card" with `isidentity` set, because the check is probably scoped by credential type and an identity type is the realistic case. I keep the person ids in a map keyed by name rather than the single `bo` variable, because now I need both Bo and Anna.

For the scenario, Bo already holds B-1, which I write directly into `hrpi_percre` as a current, active version. Anna then tries B-1, A-1 and A-2 in turn. For each number I call `checkCardNo(0L, idCard, number, true)`. Passing 0 as the person is meant to mirror a form saving a new record. That part needs a look: I have to check how the util treats that id, in particular whether Bo's own record would be excluded by it. If `item1` is true, I build an empty `hspm_percre` object, set person, type, number and `ismajor`, and hand it to `IPercreService.getInstance().insertPercre`. Going through the service rather than a direct save is the whole point. The demotion of an earlier major credential is service logic, and a direct save would bypass it, just as the form would not.

I print the Tuple for each check so the rejection message for B-1 shows up. After that I query `hrpi_percre` for Anna's number and ismajor and print them. The expectation to watch is that B-1 is refused, while A-1 and A-2 both pass the check and get inserted. A-1 should then end with major=false and A-2 with major=true. If both stay major, or B-1 goes through, the output makes that obvious.

There are edge cases. I write into `hspm_percre` but read from `hrpi_percre`, on the assumption that the service maps between the two entities. If it does not, the final listing will come out empty, and that is itself informative. Casting the save result to `Long` for the type id assumes `save` returns the pk as a Long, as it already does for other entities here.

The imports also have to change: `Tuple` for the check result and `IPercreService`. Nothing else in the run order changes. The attachments, base location and service-length steps follow as before. They do not depend on the phone contacts, but I should make sure no later step reads `hrpi_percontact` before dropping those writes.